Right now the "see more" element sits pinned to the bottom of its parent and is horizontally spanned under the title. The layout wants it on the same row as the title: vertically aligned with the title and held at the parent's end edge. That way the header reads as one line and doesn't stack awkwardly.

Today SeeMoreConstraint.applyConstraints links its bottom to the parent's bottom and its start and end to `$titleRef`'s start and end. The result is that it is centered horizontally under the title's span and anchored to the bottom of the container. That is a stacked layout. The header design wants the title and "see more" side by side. So I'll drop the horizontal ties to the title and link end to `constrainAs.getParent().getEnd()` instead. I'll also tie top and bottom to `$titleRef`'s top and bottom, which centers it vertically on the title row.

I'm not linking start to the title's end, because that would pull it toward the title rather than pin it to the right edge. The badge constraint is moving into the same row too. It starts after the title's end with a 4 dp gap and is centered on the title vertically. With nothing linked between the badge's end and "see more", a long title could probably make them overlap; that still needs a look. A layout test should check that "see more" is end-aligned to the parent and vertically centered on the title.